SharedTextBuilder cannot be used reliably right now. Its shared pool is set up when the class first loads, and that setup does not reliably name the builder's own class as owner. Calling acquireFrom, appending to the result and taking a snapshot should just work. An empty character array should also be handled the same way as longer ones.

The static sharedPool is a TrackedPool whose owner is cached in ownerClass2. Today that owner comes from loadSiblingClass(decodeSibling("")). That is a lookup by name built from an empty string, so it is unclear what class, if any, it yields. Whatever goes wrong there hits the static initializer, so every use of SharedTextBuilder, including acquireFrom, depends on it. The owner is plainly this class, so I will assign SharedTextBuilder.class directly and keep the null check and the caching into ownerClass2. Resolving by name gives nothing here and only adds a way for class loading to fail.

In the same file, the routine working over the char array sets unresolved false when length <= 1. That means an empty array skips the resolution loop the same as a single char. I want only length == 1 to short-circuit, so a zero-length array now enters the loop. I still need to check that the loop handles length 0 without indexing past the end.

A test should call SharedTextBuilder.acquireFrom("x") and appendLong(12345678901L), then assert that snapshot() returns "x12345678901".